The GuardianSecurityClient constructor takes a `Path` called `pluginPath`, and its comment says the Guardian settings come from "the plugin path". The value is really the Guardian configuration file that gets loaded as a resource. The parameter name and comment should say that, so callers and readers know what to pass.

Today the constructor of GuardianSecurityClient takes `Path pluginPath`. It hands that path straight to `guardianConfiguration.addResource(...)` before calling GuardianAdminFactory.getInstance and GuardianClientFactory.getInstance. So the value is treated as one configuration resource, not as a plugin directory. The name and the comment suggest a directory, and a caller could pass one by mistake. I want the parameter named for what it holds, `guardianConfigFile`, with the comment saying the settings load from that file before either factory runs.

This is only a rename inside the constructor. The signature's type and order stay the same, so callers compile unchanged. I still need to check each call site to confirm it passes the config file rather than the plugin folder. If any call site passes the folder, that is a real mismatch to fix there, not in this class. Behaviour does not change, so no new test is needed. An existing construction test should still pass with a file path.